The unit tests for the audio service, the playlist and the track info lookups repeat a lot of what the screen-level tests already check: playing a chosen track, stopping, moving to the next or previous track, seeking, the end-of-track repeat rules, and reading an asset's tags. That duplication makes the suite slower and means one behaviour change breaks several tests. The unit tests should keep only the rules the screen tests do not reach, so each behaviour is pinned down in one place.

The audio service test currently drives the service through its play, pause, stop, next, previous and seek paths. It asserts the broadcast state sequence, the now-playing text "Chime", the current item, a duration of 2000, a position of -1 after stop, and a seek broadcast carrying 1500. The playlist and track info tests do the same kind of thing for repeat-mode advancing and tag reading. Much of this is probably also asserted by the screen tests, which exercise the same service and tasks from the user's side. Pausing and resuming is different: its position arithmetic (resume lands at the paused position plus 300) is probably not visible on any screen, so I keep that test and the helpers it needs, namely play, start, idle, states and last.

I trim the duplicated unit tests and keep the screen tests rather than the reverse. The screen tests check what the user actually sees, while these unit tests reach into service internals such as getCurrentItem and getPosition. Removing playsTheChosenAsset, stops, movesToTheNextAndPreviousTrack and seeks leaves assertNull and assertTrue unused in this file, so those imports go too.

The risk is losing coverage that I only assume exists elsewhere. Before deleting anything I still need to confirm that a screen test covers each removed case. That means the now-playing text, the stop behaviour clearing the current item, previous returning to index 0, and a seek being reported. Wherever a screen test does not reach one of these, that case should stay here as a unit test.